In UpdateExpFragment, the item child click listener on the update list adapter names its view parameter `view12`. The name says nothing about what the value is, which makes the handler harder to read. Rename it to something descriptive, keeping behavior exactly as it is.

The lambda passed to `updateAdapter.setOnItemChildClickListener` takes `(adapter, view12, position)` and passes all three straight to `openPostDetail`. The name `view12` is unclear. It looks like a numbered placeholder rather than a description of the clicked child view the adapter hands in. I'll rename it to `clickedView`, which says what the argument is.

The parameter is scoped to the lambda, so the rename only touches its declaration and its one use in the `openPostDetail` call. Before settling on `clickedView`, I need to check that no `clickedView` already exists in the enclosing method, since a lambda parameter can't shadow a local variable. Choosing plain `view` would be riskier for that reason if the method already has a `view` in scope. The cast to `BaseQuickAdapter.OnItemChildClickListener` and the argument order stay as they are, so runtime behavior doesn't change. No new test is needed beyond the project still compiling.